Secondary and helper text across the app is drawn in the brand's primary green. This includes the player's "The video plays above, on every phone." note, subtitles, hints, placeholders and explanatory body copy. It makes supporting text look like accents or actions and competes with real highlights. Such text should use a muted, de-emphasized colour instead.

In the player screen, the small note beside the video icon, "The video plays above, on every phone.", is rendered through G.p0_2.b with PaletteColors.PRIMARY_GREEN as its colour, using the typography's l style. The same pattern repeats elsewhere: the clock-sync detail line, the "Search Music" placeholder, entry subtitles, onboarding labels, library and access-prompt explanations, and YouTube sheet hints. All of them pass the primary green where a secondary text colour is meant. Some of these places even name the local mutedText or secondaryColor but assign it the green.

The fix is to swap that colour argument for PaletteColors.MUTED_TEXT everywhere secondary text is drawn. I keep the style, flags and layout untouched so only the colour shifts. That palette entry probably needs checking or adding in the theme file. I leave the icon's palette.primary tint alone, since the accent belongs there. A screenshot test for the player note should pin the muted colour.